In the moment feed, scrolling to a later page that returns no rows makes the list show its empty state even though moments are already on screen. Also, once the publish button hides on a downward scroll, it never comes back. Already-loaded moments should stay visible, and the publish button should reappear when the user scrolls back up.

When a page loads, the success callback calls checkEmptyData with just the rows from that page. For page 1 this is right. For page 2 or later, an empty rows list means the feed has ended, but checkEmptyData still judges it as "no data" and probably swaps in the empty view over a full list. I only want that check when mPage is 1 or when the adapter's getDataItemList() is null or empty. This is cheaper than tracking a running total or changing checkEmptyData, which other callers may rely on. Because the guard depends on mPage being reset to 1 on refresh, I still need to check that the refresh paths do that here.

In onScrolled, a downward scroll with bottomLayout visible hides publishButton, but nothing shows it again. I'll add a branch: when createMomentBtnVisible is set, dy < 0, and the button isn't visible, call show(). Tests should cover an empty page 2 keeping the list, an empty page 1 showing the empty state, and the button showing again on upward scroll.